Cloning the key arrays in KbSettings' RememberControlSet and RestoreControlSet uses explicit (int[]) casts that the compiler no longer needs, which produces redundant-cast warnings. The wanted outcome is clean, warning-free code that keeps exactly the same remember/restore behaviour.

RememberControlSet copies m_Keys into m_RememberedKeys with a clone and an (int[]) cast, along with m_Device and m_JoyNumber. RestoreControlSet does the reverse, except in the branch where it calls SetDefault(nSet) and returns early. Since Java 5, calling clone() on an array returns the array's own type, so int[].clone() is already typed int[] and the cast does nothing. It only makes the compiler or IDE report a redundant cast. The fix is to drop both casts and keep the clone calls. The alternative of switching to Arrays.copyOf or System.arraycopy would change more than the warning needs and is no clearer.

Behaviour stays the same. Each call still makes a separate copy, so editing m_Keys later does not change the remembered set. The restore path also still handles the early default branch itself. Other files probably get the same kind of cleanup, which is worth a quick check. A test should confirm that changing m_Keys after remembering and then restoring brings back the original values.